On a finished online order, the refund button still appears for orders added before today, so old finished orders can still be refunded. It should appear only for orders added today that also qualify by price and pay method. The tests should check both cases.

In RunOrderDetActivity, case 10 first hides tvGray when TimeUtil.compareDate reports that today is after strAddDate. A separate if chain on priceActual and payMethod then runs anyway and sets the button to VISIBLE whenever priceActual parses above zero and payMethod is 1. That undoes the date check, and the code comment even says so. The fix is to join the checks into one else-if chain so the date rule takes priority. Moving the date check to the end would also work, but that is harder to read.

RunOrderTest currently opens ro3 and goes straight into the refund flow. Going by my new comment, ro3 was added two days ago, so the test only passes because of this bug. I'll change it to assert that tv_gray is GONE for ro3 as it stands. Then I copy ro1's addDate, which is today, onto ro3 and reopen the detail. Probably detail() reads the fixture again each time. It should assert VISIBLE and then run the existing refund flow, with reason 货品不正确 and the reminder. Between them, the two assertions cover the date boundary on both sides.